MIME type detection for attachments in FileServiceImpl calls Tika's parser with the old three-argument parse method. That method is deprecated and is probably gone or broken in the newer Tika release being adopted. Detection needs to keep working against the newer Tika API so that attachments still get a content type.

Right now the attachment's stream goes to an AutoDetectParser via parse(is, contentHandler, metadata). The resource name is already set in the Metadata so the parser can detect by file name as well as content. After parsing, the mime type is read back from Metadata.CONTENT_TYPE. Any exception is caught and logged at debug level. Newer Tika versions want the four-argument form that takes a ParseContext, and the three-argument one is deprecated. That is most likely why this spot needs to change along with the dependency bump.

The smallest fix is to pass a fresh, empty ParseContext. That nearly matches what the deprecated overload did internally, though the overload also set the parser itself in the context, so detection should behave the same. I don't need to register parsers in the context, since the auto-detect parser handles that itself. I still need to check the build file for the Tika version and look for other parse calls elsewhere in the project. A test should confirm that a known file, for example a PDF or a text file, still resolves to the expected content type.